Clearing the app's caches should also empty the image loader's memory and disk caches, but the app component has no way to hand out the shared image loader. Code that is not injected, such as the cache repository, therefore cannot clear images.

Today AppComponent only exposes the service manager, the repositories and the GreenDao helpers, ending with feedTypeDao(). The new cache work adds a repository that reports and deletes the on-disk cache folders. Images that Glide holds in memory and on disk live outside those folders. ImageLoader can be built from the Application alone, since it has an @Inject constructor, and its clearCache() handles the threading rule: memory on the main looper, disk off it. What is missing is a way to reach it. The cache repository is probably set up by hand rather than injected; the test does that. So a provision method on the component is the simplest route, and it avoids adding a module or making every caller build its own loader.

I am adding getImageLoader() to AppComponent. The component implementation also has to change. It needs an imageLoaderProvider built from ImageLoader_Factory and the existing applicationProvider, wrapped in DoubleCheck like the DAO providers, so repeated calls return one instance. A test should check that getImageLoader() returns the same object across calls.